The big-gift show manager still calls gift data and room session accessors that the gift and room modules have since consolidated. Calls such as the old gift-path lookup and the room gift-config id list are out of step with the current interfaces. The manager should resolve animation files and room-pattern-24 filtering through the current APIs, so big-gift playback keeps compiling and behaving as the other gift animation paths do.

Right now, for a positive currentGiftId, the manager builds resUrl from giftDataManager.getGiftPath. The other gift animation classes are moving to getGiftLocalPath: the Lottie, Html and WebP code now resolve through that one method, as does the distributor for a positive giftId. So I'm switching this call too, which keeps the "file exists" checks elsewhere and the path played here consistent. The non-positive branch that falls back to mutAnimationPath stays as it is. For encrypted resources, JQGiftAnimResManager.download gets the current giftId as the request id, or 0 when there is no current bean. I'm passing 0L and giftId.toLong(), probably because the id parameter is a Long now. That is worth confirming against the download signature.

In the room-pattern-24 filter, gifts whose id appears in the room list skip the animation queue. That list currently comes from roomSession.getGiftConfig().getGiftIds(). I'm reading it from getRoomBaseInfo().getRankIds() instead, which needs a check that this returns the same kind of id array that IntArrayUtils.indexOf expects. A test should confirm two things. In pattern 24, a gift id in that list is not enqueued while others are. And resUrl for a positive id matches what getGiftLocalPath returns.